Some comments in this module-instance list code begin with an "S8:" tag that means nothing to a reader and points at no document in the project. That is noise and invites confusion. The comments should read as plain explanations, with the tag dropped and the explanatory text kept, so the code's intent is clear without outside context.

Two comments in ImmutableModuleInstanceList start with "S8:". One sits above the loop that builds an EntrySet of ModuleInstanceDescriptor from the array. The other sits in the method that numbers a descriptor by its array position and fills a ModuleDescriptorsComplexType from the system's module descriptors. The prefix is a label with no meaning inside the code. Someone reading it would go looking for an "S8" section or requirement, so it costs time without adding anything. The rest of each comment is accurate: it explains that lookups go through one set and how the numbering and class-name lookup work. I drop only the prefix and leave that wording alone.

I could rewrite the comments more fully, but they already describe what the code does, and a rewrite would widen a cosmetic cleanup for no gain. No logic, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. No other files carry related edits. I still need to search the project for remaining "S8:" prefixes so the cleanup is consistent.